In the MRN browser activity, several view bindings use hard-coded numeric ids or layout constants borrowed from unrelated modules (a photo-picker layout, a titlebar layout) rather than the view ids in the browser's own layout. The close button, mask and title bar may fail to bind or bind to the wrong views. Each field should bind to its intended view.

Right now `BmMrnBrowserActivity` declares six ButterKnife `@BindView` fields. Four use bare integer literals, which only hold while generated resource ids never shift. `mIvClose` and `mFlMask` are worse: they point at `R.layout` constants from the terminator and uuid packages, which are layout ids, not view ids. Binding lookups for those two probably miss entirely or hit unrelated views. The file already imports `MrnResources.ResIds` and `ResLayouts`, and the bottom-sheet and transparent containers are moving to the same `ResIds` holder. So I'm pointing each field at the matching named entry: `ll_browser_container`, `v_bar_mask`, `rl_bar`, `tv_title`, `iv_close`, `fl_mask`. After that, the `com.meituan.uuid.R` import is unused and goes.

I'm using the shared holder rather than importing the terminator `R` straight into this activity. That keeps every container on one set of names. ButterKnife needs the annotation value to compile as a constant, so the `ResIds` fields must stay `static final` assignments from `R.id` in a module where those ids are final. A test should inflate the browser layout and check that all six fields are non-null and have the expected view types, especially `mIvClose` and `mFlMask`.